The rich text editor's public API has two oddly named methods. AbsRichText exposes its text form as getText2(), and view holders expose setCursorVisible2(boolean). The "2" suffix means nothing, reads like a leftover, and makes callers unsure whether some other, better method exists. Anyone subclassing AbsRichText, writing custom view holders, or serializing content has to use these names. They should be plain getText() and setCursorVisible(boolean) across the editor, its subclasses, utilities and tests. Behaviour should stay exactly the same.

Today AbsRichText declares an abstract getText2(). Text returns its content, or "" when the content is null. The image type returns getUrl(), and Outlink returns getDisplayText(). RichTextEditorView calls getText2() when it adds up currentTextLength across Text items. RichTextUtils uses it when building plain text, and the test's contents() helper uses it too. On the view side, AbsRichTextViewHolder has an empty setCursorVisible2(boolean) that the image-cursor holder and the edit-text holder override. The adapter in RichTextEditorView calls it with cursorHere when binding, and with false when releasing the edit text. The "2" suffix adds nothing, so I'm renaming both methods to the obvious names. This is a pure rename, with no change to any body.

One thing I need to check is whether the new names clash with anything. For getText(), I'll probably need to confirm that no AbsRichText subclass inherits a conflicting getText() from anything else. For setCursorVisible(boolean), the holder is a ViewHolder and not a View, so it shouldn't collide with TextView.setCursorVisible. Inside the overrides, the calls go through cursorImageView.setCursorVisible and getView().setCursorVisible, so they still reach the views and not the holder. CursorImageView keeps its own isCursorVisible2(); I'm leaving that alone because it's a different class.

Every override and call site has to move together, or the build breaks. That covers Text, the image class and Outlink, RichTextUtils, the test helper, the base holder and both subclass holders. It also covers the two comments that mention the old names. Any outside subclass that overrides the old names will stop compiling, which is acceptable and easy to spot. The existing test, which builds "[type:text]" strings, should pass unchanged and confirms the output is identical, including "" for null content.